In the screenshot cropping code, the local variable that holds the offset for a centered 2:1 crop is named `center`. The name misleads readers, because the value is where the crop starts, not the middle of the bitmap. Rename it so the code says what it holds, with no change to the cropping behavior.

In both branches of the screenshot cropping in `ScreenshotSuspendLambda`, the code computes half of the leftover space as a Double. Along the width that is `(bitmap.width - targetWidth) / 2.0`, and along the height it is `(bitmap.height - targetHeight) / 2.0`. It checks that the value is at least 0 and passes `center.toInt()` to `Bitmap.createBitmap` as the x or y start. The result is a centered crop, but the value itself is the top-left offset of the crop window. Calling it `center` invites someone to treat it as a midpoint or to "fix" it by subtracting half the target size.

I'll rename it to `cropOffset` in both branches. I'm only renaming, so the arithmetic, the `>= 0` guard, the truncation through `toInt()` and the `targetWidth`/`targetHeight` arguments all stay exactly as they are. Each variable is local to its own branch, so nothing else needs to change. A test would only need to confirm that the crops are the same as before, for example that a 2000x1000 crop of a wider bitmap still starts at the same x offset.